Invoice split configs are checked before they are parsed, but the checks let some values through that still cannot be read as whole numbers. A price method such as "1.0" passes the "is a number" check, and a row count such as "2.5" passes the "greater than 0" check. Both then fail with a raw number-format error instead of a readable one. Such values should be rejected with a clear Chinese validation message, so users know what to fix.

For the price method, the parser checks `itemValue` with `NumberUtils.isNumber` and then calls `Integer.parseInt`. `isNumber` accepts forms like decimals, and probably exponent notation too, that `parseInt` rejects. Values past the int range also pass it. Any of these ends in an uncaught `NumberFormatException`. The row count has the same gap: `new BigDecimal(itemValue).compareTo(BigDecimal.ZERO) <= 0` lets "2.5" or a huge integer through, and `parseInt` then blows up. I could tighten the checks before parsing, but a stricter "is integer" test still has to handle overflow separately. Wrapping the parse itself covers every case in one place. So I parse into a local inside try/catch and rethrow a `RuntimeException`. For the price method I reuse the existing range message, and for the row count I use "票面行数只能为整数".

After this the `CommonTools.isEmpty(itemValue) ? 0 : ...` branch on the row count does nothing, because `parseInt` has already run. It is also probably unreachable, since an empty string would likely fail at the `BigDecimal` constructor first. I leave that ternary alone for now. The null-to-0 fallback after `fromValue` also stays as it is. Tests should cover a price method of "1.0" and an oversized integer, a row count of "2.5" and one past the int range, each giving the expected message. They should also check that valid integers such as "1" and "8" parse as before.